Our custom views read their XML attributes through several separate hand-written styleable holders: StyleableRes.Styleable, plus StyleableAttrs classes in differing packages. This is inconsistent and easy to let drift from the declared attributes. Every view should read its attributes from the app's generated resources.

Today BottomGradientLayout calls obtainStyledAttributes with StyleableRes.Styleable.BottomGradientLayout from com.meizu.flyme.find. It then reads attributes by raw index: 0 is the title and 1 is the gradient flag, which defaults to true. Its sibling views do the same through other holders such as q6.StyleableAttrs, resources.StyleableAttrs and styles.StyleableAttrs. Those arrays are maintained by hand, so nothing guarantees they match the declared attrs. The fix is to pass R.styleable.BottomGradientLayout directly. The file already imports com.meizu.flyme.find.R, so I only drop the StyleableRes import. I am not switching to named index constants. The code reads by raw index throughout, so I leave those reads alone.

The risk is attribute order. The generated array has to list title at 0 and the gradient flag at 1, or the reads pick up the wrong values. Once no view references the holder classes, they can probably be deleted, but that needs a check. A test should inflate the layout with and without the attrs and confirm the title and gradient flag come out right.